The PAN screen shows some of its text as hardcoded English: the header title "PAN" and the two validation messages for an invalid PAN and a missing Form 60 upload. These should come from the app's string resources so they can be translated and kept consistent with the rest of the app.

In PanFragment, onCreateView sets MainActivity1.title_header_textview with the literal "PAN". generateOtp checks the PAN against the pattern of five letters, four digits and a letter, and if that fails it calls viewUtils.showdialog with a literal "Please enter a valid PAN." message. If Form 60 is chosen and docContent is empty, it shows another literal message. Because these strings live in Java, a translated build still shows them in English. The fix is to pass string resource IDs instead. TextView.setText accepts an int resource ID directly, so the title change needs nothing else.

For the dialogs, I am passing R.string IDs to showdialog. I still need to check that ViewUtils has an overload taking an int message and resolving it through the activity context. If it does not, the call won't compile. The fallback is to call getString at the call site. The three strings (lbl_pan_title, lbl_pan_invalid, lbl_pan_upload_form60) also need entries in strings.xml, and in any locale files the app keeps. A test should confirm that each validation failure shows the resolved resource text and that the header reads the resource title.